The shared base fragment that all screens extend does not read as ordinary AndroidX code. It imports types from packages with unclear single-letter names and calls members such as K(), j(), i(), k(), q() and a field y. These only make sense against one particular build of the libraries, so the fragment is hard to follow and breaks against the normal AndroidX navigation, fragment, core and appcompat artifacts. It should express the same navigation, permission and action bar behaviour through the public library APIs. Screens also need a simple way to show a short toast message.

Right now the base fragment gets its types from packages named f, i1 and y. It checks state with getParentFragmentManager().K(), moves around with findNavController().j() and .i(directions), and gets a controller through NavHostFragment.k() and the manager's field y. Its last fallback is a static A(view) on a class under android.support.v4.media.session. Each step reads against the comments above it: the comment on navigateUp says it pops unless "K() on the parent manager is true", which tells a reader nothing. I want every one of these calls to become the AndroidX member it stands for. The behaviour stays the same and the code becomes readable.

Most of the mapping can be read from how each call is used. K() guards a navigation that should not run after the manager has saved its state, so it becomes isStateSaved(). y on the parent manager is what gets checked for a NavHostFragment next to the fragment itself, so it is getPrimaryNavigationFragment(). k() on a NavHostFragment returns a NavController, so it is getNavController(). The view fallback becomes Navigation.findNavController(view). The directions type becomes NavDirections, and i(directions) becomes navigate(directions). j() becomes navigateUp(). ContextCompat.a is compared to 0 on a permission string, so it is checkSelfPermission. permissionLauncher.a(...) becomes launch(...), and the action bar's q(str) becomes setTitle(str). The import for AppCompatActivity moves to androidx.appcompat.app.

I could swap the whole findNavController walk for NavHostFragment.findNavController(this), which does much the same search. I would rather keep the explicit loop for now. It keeps the current order of checks and the exact IllegalStateException message, and callers like navigateUp and navigateTo already depend on catching that exception quietly. Changing only the identifiers keeps the risk of a behaviour change low. I also keep the try/catch blocks unchanged. navigateTo still drops IllegalArgumentException and IllegalStateException, and navigateUp still drops IllegalStateException. A rejected or impossible navigation stays a no-op, as it is now.

Screens also want a short transient message. Today the base class only offers a Snackbar attached to the BaseActivity binding root. So I'm adding a small helper that shows a Toast with Toast.LENGTH_SHORT, which needs the Toast import. It uses requireContext(), so it throws if called while the fragment is detached. Callers should only use it from lifecycle callbacks where the fragment is attached. A silent null check would hide mistakes.

Other places need to line up with this. BaseActivity's back handling calls popBackStack() on the nav host's controller when the child back stack is non-empty. Switching that to navigateUp() would match what the fragment does. navigateUp and popBackStack can differ at a start destination or with deep links, so that path needs a quick check. AudioListObserver sets the selection count title through the base class's action bar title method. I still need to confirm that the method name it calls matches the one this base class exposes. Any other subclasses passing the old directions type to navigateTo also need to pass NavDirections, and I should search for them.

Tests should pin down a few things. navigateTo and navigateUp do nothing once the parent manager reports isStateSaved() as true. Both return quietly when no NavController can be found. findNavController resolves through an enclosing NavHostFragment, and also through the primary navigation fragment, before falling back to the view. It throws with the existing message when there is neither. The storage permission check returns false and launches the request only when SDK_INT is at most 29 and the permission is not granted. The toast helper shows its message while the fragment is attached.